Two lookup methods in CmTopologyInfoProviderImpl give their local filter sets misleading names. The set holding VC ids is called "foldersFilter", and the set holding node ids is called "vcIdsFilter". This makes the code confusing to read and easy to break later. The names should match what each set contains.

Both methods walk the service infos returned by searchServiceInfos(VC_SERVICE_TYPE) and filter them against a HashSet built from the caller's ids. In the first method the set comes from vcIds and is checked against getServiceId(), but it is named foldersFilter. The name looks like a copy-paste leftover and says nothing about VCs. In the second method the set comes from nodeIds and is checked against getNodeId(), yet it is named vcIdsFilter. That is actively wrong, because it suggests the filter is applied to VC ids when it is applied to node ids.

I'll rename the first set to vcIdsFilter and the second to nodeIdsFilter, and update each contains() call to use the new name. Both variables are local, so nothing outside these two methods is affected. Behaviour stays the same: the same sets are built, the same keys are checked, and the same map entries are put into result. No new test is required. The existing tests for VC-to-node and node-to-VC mapping should still pass unchanged.